The record-book table adapter no longer builds against the rest of the project. The image library has been upgraded and no longer provides the context-based entry point this adapter uses to load cell images. The row-update API call now returns a typed response instead of a raw JSON object. Callers of the formula dialogs can pass a missing formula. The adapter should compile again and keep its behaviour: image cells still load with the same placeholder and cropping, formula dialogs still open, and typed cell values still reach the server.

Right now the adapter loads image cells with `Picasso.with(context)`, which the newer Picasso release drops in favour of the global `Picasso.get()` instance. The call chain after it stays the same: the first detailed value as the URL, `ic_baseline_insert_photo_24` as the error drawable, then `centerCrop().fit()`. The image view is still fixed at 250 by 300 pixels. The singleton does not need a context, so this is a straight swap and the rest of the chain is untouched.

The row update calls `RestAPI().updateSheetRow(...)` and enqueues a `Callback<JsonObject>`. That endpoint's return type probably changed to `Call<OrderStatusApiResponse>`, so the anonymous callback has to use that type in `onResponse` and `onFailure`. Because of that, the `com.google.gson.JsonObject` import gives way to the `OrderStatusApiResponse` import. Both callback bodies are empty today and stay empty, since nothing reads the response. I could look at the body now, but that would be a behaviour change outside this build fix.

`showAlertDialog` and `showCreateFormulaDialog` take `formulaString: String`. Callers, now converted to Kotlin property access, probably hand over a nullable value, so I am widening the parameter to `String?` rather than forcing `!!` at every call site and risking a crash when a column has no formula. I still need to check how each dialog body uses the string. If it only goes into an intent extra, null is fine; anything that dereferences it needs a guard. A test should confirm that both dialogs open with a null formula and start the formula activity with and without the edit flag, that image cells still show the placeholder on a bad URL, and that editing a cell still sends the update request.